The interface that every user-centre page implements has an unclear name, PresentPackSubPageIdeal. The trailing "Ideal" says nothing about what the type is, and it makes the page classes and the frame's page list harder to read. I want the interface renamed so its name just says what it is: a sub page of the present-pack user centre. Every implementer, every reference and every explicit super qualifier should follow the new name. The pages' behaviour should not change at all.

Today PresentPackSubPageIdeal declares icon(), title() and related hooks. PresentPackFramePaper keeps a list of four pages typed by it, built from PresentPackPaper, ServiceV2Paper, StoreExChangeV2Paper and ProfilePaper. The interface's own doc comment already calls it "a page of the user centre", so the suffix is clutter. I'm going with PresentPackSubPage. It matches the package name sub_page and the comment. An unrelated name would mean rethinking each call site, while this one keeps the rename purely mechanical.

The rename touches the interface declaration, which moves to a file matching the new name. It also touches each import and each implements clause, and the mPages type in PresentPackFramePaper. The subtle spot is PresentPackPaper. It extends SimpleListPaper and also implements the interface, and it overrides animateDuration, onPageSupportInvisible and onPageSupportVisible with super<PresentPackSubPageIdeal> to choose the interface defaults. Those qualifiers have to become super<PresentPackSubPage>, along with the doc comment that names the qualifier. A stale qualifier would not compile. Probably only PresentPackPaper needs this because the others don't override those hooks, but I'll search the project for any remaining occurrence of the old name, including comments and any reflection or string use, before calling it done.

Nothing should behave differently, so the check is mainly that the project compiles with no leftover references. Beyond that, a test or manual pass should confirm that PresentPackFramePaper still builds its menu from all four pages in order. It should also confirm that PresentPackPaper's animateDuration and visibility hooks still resolve to the interface defaults rather than the SimpleListPaper versions.